The force-update dialog code in LaunchActivity names its local dialog variable with a misspelling ("Dailog"). The typo makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In popUpForceUpdateDialog, the dialog is built with AlertDialog.Builder, created, and then stored in a local named noticeUpdateDailog. That local is then used three times: for setCanceledOnTouchOutside(false), setCancelable(false) and show(). The name is just misspelled. This is a pure readability fix with no change to logic. I rename the declaration to noticeUpdateDialog and update all three uses so the function still compiles. Nothing in the builder block itself refers to the variable, so the message, the positive button and its re-show behaviour stay untouched.

The local is scoped to this one function, so nothing outside LaunchActivity can depend on it. A quick search for the old spelling elsewhere is still worth doing in case the same typo appears in other files. No new test is needed. A successful build, plus the dialog still refusing to dismiss on back press and on outside touch, confirms the change.